On the "my comments" list, and on several other list screens built the same way, pulling down to refresh while the network is unavailable or too poor shows a toast, but the refresh spinner keeps turning and never stops. Separately, the list's data is swapped or extended while a fetch is still in progress and before the adapter is told, so scrolling during a refresh or load-more can show inconsistent rows or crash. The spinner should always stop when a refresh cannot start, and the list should change only when the adapter is notified.

Today the pull-to-refresh listener checks connectivity and either starts a GetData task with LOAD_UP or shows one of two toasts, internet_buhaoshi or z_internet_error. In both toast branches nothing resets swipeRefreshLayout. No task runs, so whatever would normally stop the spinner never runs either, and it stays on screen indefinitely. The fix there is simply to call setRefreshing(false) right after each toast.

The second problem is in GetData. In doInBackground, the LOAD_FIRST and LOAD_UP cases assign the parsed result of getjson_mycomment straight to meizis, and the LOAD_DOWN case calls meizis.addAll on the list the adapter is bound to. All of that happens on the worker thread. The comment in onPostExecute says the adapter reads meizis on every bind, so from the moment of assignment the UI thread can be reading a list whose size or contents differ from what the adapter last reported, and notifyDataSetChanged only comes later. That is a classic source of index errors and "adapter changed without notification" failures, and it can happen during a scroll or an ordinary layout pass.

I want the background work to only fetch and parse, and all mutation of meizis to happen on the UI thread right before notifyDataSetChanged. AsyncTask's result type here is an Integer used as a status code, so I can't hand the rows back through the return value without reshaping the task. A field on the GetData instance, initialised to an empty list, is the smallest change: doInBackground writes to it, and onPostExecute reads it on the UI thread. I could post a runnable from doInBackground instead, but onPostExecute already holds the per-case UI logic, so the assignment belongs there. I'll keep the current semantics: LOAD_FIRST and LOAD_UP replace meizis wholesale with the fetched list, and LOAD_DOWN appends. Replacing rather than clear-and-addAll works because the adapter reads the field each time. currentPage bookkeeping stays in doInBackground, since only this task touches it.

Edge cases. An empty load-more page still returns -3 before anything is appended, so the list and currentPage stay as they were. With the append now in onPostExecute, only the LOAD_FIRST, LOAD_UP and LOAD_DOWN branches touch meizis, so an error or -3 result leaves it alone. The no_mess visibility checks after first load and refresh still read meizis.size(), which is now the freshly assigned list. The same pattern (toasts without stopping the spinner, and writes to meizis from doInBackground) appears in the other list activities, such as TuiHui_List, WoDianZanDe_Activity and XueXiJiLu_Activity2, so I'll make the same change there.

A test should pin down that pulling to refresh with no connection, and with a poor connection, leaves the spinner stopped. It should also check that meizis does not change while doInBackground is running, and changes only in onPostExecute. Beyond that: a refresh replaces the rows with page 1, a load-more appends the next page in order, and an empty page leaves the list untouched. Scrolling while a fetch is running should not throw.